The manual gene annotation for a species is loaded but never used. The `manual` database stays empty, and if loading fails the error is silently swallowed. The loaded annotation should actually be used, and a load failure should be reported so missing annotations don't go unnoticed.

Right now `manual` is built as an empty `LocatedGeneDb` for human. `AnalyzeDevelopmentalTFs.loadManual(specName)` is called, but its return value is thrown away. The catch block for `IOException` is empty. So anything after this that relies on `manual` works on an empty database, whether the load worked or not, and nothing says so. The fix is to assign the result of `loadManual` to `manual`. That probably needs `loadManual` to return a `LocatedGeneDb`, which I should confirm.

I keep the empty default set before the try. That way a failed load still leaves a usable empty database, not null, and later code doesn't need a null check. In the catch I print the species name and the exception message to standard error instead of rethrowing. This keeps the current behaviour of carrying on without manual annotations, but makes the failure visible. A test should check that `manual` holds the loaded genes on success and stays empty, with a message, on an `IOException`.